The Near Me trackers pass SPM extra data to spmClick and spmExpose under several different argument names (providerArgs, areaMap, extraParams, extendInfo), and some pass the SPM code as spmName or spmCd. Callers should use one consistent vocabulary, spmId and appData, so the trackers read alike and compile against a single signature.

In this shops tracker, spmId is already used for the SPM code, but the extra map is named providerArgs. The sorting, category and location filter clicks all pass it that way. The other Near Me trackers use areaMap, extraParams and extendInfo for the same map, and some use spmName or spmCd for the code. Callers across the shared NearMePageTracker base probably settle on spmId plus appData, so here I only rename providerArgs to appData at the three spmClick calls. The map contents stay as they are: the sorting map, including its fall-back to "defaultNearest" for unknown keys, and the category and location entries whose values are item.text.

I am using named arguments rather than positional ones. Several of these parameters are optional, and the names make the intent explicit. Any other providerArgs callers, and the base signature, still need a look. A test should check that each filter click still emits its SPM id with the same key and value in appData.